The phone item on the settings screen no longer compiles. It still calls the old names of the shared-transition launcher helper and of the generated intent builder for the phone settings screen. Tapping it should still open that screen with the bound phone number and the same shared-element animation.

When an account with a non-empty phone exists, `PhoneClickListener` builds an intent for `SettingsPhoneActivity_`. It puts the phone under the "phoneNum" key and starts the screen through `ActivityExitUtils` with `passwordItem` as the shared element and `transition_setting_phone` as the transition name. Otherwise it shows the "未绑定手机号" toast. The launcher helper has a new name, and so have the generated builder's factory method and type, so both references here are now stale. I could add a forwarding method under the old launcher name. I would rather update the callers, so the project keeps a single entry point.

The branch logic, the extra key, the shared view and the transition string all stay the same. The builder's `intent` field is still read the same way. The same launcher rename has to be applied in every other listener that starts a screen with a transition, such as the order, payment-days, password, shop info, about-us and statistics ones. A test should check two things. With a phone set, the started intent targets the phone settings screen and carries "phoneNum". With no account or an empty phone, only the toast appears and nothing is started.